The storage settings screen still reaches for the old bookstore manager to find the account whose downloaded comics it measures. The other settings screens now use the purchase manager. The Delete Comics summary should come from the same account source, so that all the settings screens agree.

Right now `onCreate` shows the "calculating space used" summary and disables the Delete Comics preference. It then takes a `BookstoreManager` from `ComicsApp.getBookstoreManager()`, hands it to `StorageUsageTask` and starts the task with `executeTask()`. The delete screen's loader and the account screen's logout already get `getPurchaseManager()` from `ComicsApp`, so this screen is the odd one out.

I'll take the `PurchaseManager` from the app instead and pass that into the task. The task now builds on `BaseAsyncTask`, so I start it with the standard `execute()` rather than `executeTask()`. The task reads the account and current user from that manager to list the downloaded ids and size them. It falls back to "0 MB" when the storage returns no size, and to zero free bytes when there is no current location. It then sets the summary and enables the preference. I still need to check for remaining callers of `getBookstoreManager()` elsewhere in the project.

A test should pin down three things. The preference stays disabled with the calculating text until the task finishes. After that it shows the total-space string and is enabled. With no downloaded books, the summary reads "0 MB" rather than failing.